On the landing page, when a page fails to load and the user taps the network-error view's retry button, the error view stays on screen even after the reload succeeds. A successful retry should hide the error view so users can see the recovered page.

In AMWebview there are two places that call webView.reload() on retry: one around the retry path and another earlier in the class. Both reset pageFinished to false but then set loadFailed to true. The progress callback probably checks loadFailed when the page reaches 100% and keeps networkErrorView showing. So a retry starts out marked as a failure before it has even run, and a reload that works still leaves the error view up. The fix is to set loadFailed to false in both places. Then the retry starts clean, and only a real error from the new load sets the flag again. I want both reload paths to behave the same, so I change them together rather than patching only the one the retry button reaches.

For the test in LandingPageActivityTest I build the activity with a URL that cannot load. I use WebTestSupport.failLoad to make the error view appear and assert that the retry control is shown. Then I click retry and drive the WebChromeClient's onProgressChanged to 100. Last, I assert that networkErrorView's visibility is GONE. The existing test that checks reload invocations stays as it is.